When the homework list reloads for a new date, the rows already on screen vanish as soon as the reload begins. The adapter's data is emptied while the background load is still running. The shown homework should stay as it is until the reload finishes, and then the new results, possibly none, should replace it.

Right now `LoadData.doInBackground` calls `homeworkModels.clear()` near its start and then adds each parsed `HomeworkListModel` straight into `homeworkModels`. That list is shared with the list adapter, so it is emptied and then refilled from a worker thread while the old rows are still displayed. The UI can show an empty or partial list, and the adapter's data changes off the main thread. My fix is to have the task collect results in its own `loaded` list, and then, in `onPostExecute`, clear `homeworkModels` and add everything from `loaded`. I could have built a fresh list and reassigned it, but the adapter probably keeps a reference to `homeworkModels`, so I refill the same list in place instead.

The empty case still has to work. When nothing loads, `onPostExecute` should still clear the list and call `listEmptyAlert`. The test pins both halves. After adding a row and selecting a date with no homework, `doInBackground` must leave the one row in place. Once `onPostExecute(true)` runs, the adapter's count must be zero.